The activity lifecycle logger still calls single-letter members: Fabric.a(), SessionEvent.a, builder.c. This makes it hard to read and out of step with the session-event code it depends on. It should read in the same descriptive vocabulary while logging exactly as it does now.

Right now logLifecycleEvent calls Fabric.a(). It then builds a SessionEvent.a from the event type, sets its c field to a single-entry map holding the activity's class name under "activity", and hands it to the EventController with record(builder, false, false). onSessionStart also calls Fabric.a() and then submits a SessionStartTask to the recorder. The session-event side now uses SessionEvent.Builder with a details field. SessionStartTask already builds SessionEvent.Builder, and the sampler reads type and sessionEventMetadata. So this class has to move to the same names or it no longer fits the code around it.

I'm keeping the behaviour identical and only renaming: Fabric.getLogger(), SessionEvent.Builder, builder.details. Lifecycle events stay asynchronous, since sync is false, and flush stays false. Two instances of the same activity still produce identical attributes, as the existing comment says. I probably need to check the other callers of the old Fabric and SessionEvent names. A test should check that one event of the given type is recorded with exactly the "activity" to class-name details.